InstallActivity still extends the old UiHost base screen, while other screens and pages are moving onto the shared com.velrator.base.ui base classes. It should move onto the common base activity as well. Its Android Q install intent should also use the current package-name lookup, so the install action resolves correctly.

Today InstallActivity extends app.ui.UiHost. Elsewhere, developer-page contracts such as ProviderHolder.DevProvider now return com.velrator.base.ui.AbstractFragment instead of app.ui.ChildFragment. So the base-class migration is under way, and this screen should extend AbstractActivity. As I understand it, AbstractActivity extends AppCompatActivity and gives a mFragAssist field and a per-class mTag. Whether it covers everything UiHost gave this activity still needs a look: lifecycle hooks, helpers, and any abstract methods I must now implement. The static installApk keeps taking a BaseActivity2, so its callers do not change.

On SDK above 28, installApk builds an Intent with the action AppInfo.getPackageName() + ".install". I switch it to getPackageName2(). I need to confirm that both return the same application id, or the manifest intent-filter will no longer match and startActivity will throw ActivityNotFoundException. A test should check that the action string on Q and above still resolves to this activity, and that the path below Q is unchanged.